The refund detail binding stores and reads its activity and view model through fields named `activity` and `refund`. The base binding it extends is probably expected to hold these in the `mActivity`/`mRefund` fields, so the two sides disagree. The reason text also binds to the wrong live data on the refund view model. The binding should store and read the right fields and show the refund reason input.

Right now `setActivity` and `setRefund` write to `this.activity` and `this.refund`, and `executeBindings` reads those same names into its locals. Going by the data-binding convention, the `RefundActivityBinding` base class probably declares the variables as `mActivity` and `mRefund`. I'll confirm that against the base class before relying on it. If it holds, this implementation disagrees with the declared fields. The setters and the single read at the top of `executeBindings` must use the same field, or the dirty-flag passes (0x40 for the activity, 0x80 for the refund) would run against stale or null values. I'm keeping the pattern of reading each variable once into a local, so the whole pass sees one activity and one view model.

Separately, the block gated by 0x2a0 pulls `getStringLiveData()` from the refund view model and registers it as live-data slot 5. The thing being shown is the reason the user types, so it should read `getReasonInput()`. I should check that `RefundApplyViewModel` exposes that getter with a type compatible with `stringLiveDataGet2`. A null refund still leaves the value null, and it is still registered, which is fine. A test should set an activity and a view model, run the pending bindings, and check two things: that the reason view reflects `getReasonInput()`, and that swapping the view model rebinds through `mRefund`.